The ride and ride set map renderers each carry their own identical code for drawing the path of the item shown in details and for removing it when details are cleared. Only the geometry field they read differs. Two copies drift apart as soon as one is fixed or changed. The wanted outcome is that both renderers keep behaving exactly as they do now, showing the path and clearing it, while the logic lives in one shared place that future marker renderers can reuse.

Today RideVtmMapViewRenderer and RideSetVtmMapViewRenderer each declare a protected PathLayer pathDetails. In displayDetails, each one clears the path. If the model and its geometry are non-null (ride.geometry or rideSet.geometryCondensed), it converts every core GeoPoint into an org.oscim.core.GeoPoint and adds the layer to mapView; in every case it then invalidates. Each also overrides clearDetails to clear the path and remove the layer, guarded by a null check, before calling super. Both extend MarkersVtmMapViewRenderer, so that base class is the natural home. I move the pathDetails field there, add a protected helper that takes a GeoLineString (null meaning nothing to draw), and put the clearDetails override in the base. Each subclass then reduces to a single call that picks its own geometry.

Taking the line string rather than the model keeps the base generic over T without any accessor for geometry. Subclasses still create the PathLayer in init, probably with their own style, so the base leaves pathDetails null. That is why clearDetails keeps the null guard. The draw helper does not have one, so it must only run after init, exactly as before. Renderers that never draw a path just inherit a harmless clearDetails. The now-unused GeoPoint import in the ride set renderer goes. A test should confirm that a null model or null geometry adds no layer, and that clearing details removes the layer.